The state test series explore repository no longer matches the test series API it calls, so the state explore screen cannot build or load. Search results are read through an accessor the response does not offer. The state's test series are requested with the wrong argument name. The enrolled test series use an old endpoint keyed by goal and "feature". The state page should again return search results, the state's test series, and the student's enrolled series for the selected goal and state. The enrolled series should be in the shape the enrolled row already renders.

Right now `getSearchQueryResult` takes the safeAsync response and calls `b()` on it to get the results. A Retrofit response exposes its payload through `body()`, so that call is probably what breaks the build. `getTargetTestSeries` is called with `categoryId = stateId`, and the service is probably keyed by state now, so the argument should be named `stateId`. `getEnrolledTestSeries` calls `getEnrolledTests(goalId = goalId(), featureId = stateId)` and returns `response?.data` directly. It also calls a `goalId()` that I probably need to define in this class.

The dashboard's explore repo already loads enrolled series through `getAsyncEnrolledTests`. It passes a projection string and filters by category, skip or state, and it reads `data.testSeries` off the response. I'll follow the same path here, because a second enrolled endpoint would only drift. I'll send a projection limited to what the enrolled row needs: id, name, colourHex, freeTestCount and studentStats. I'll filter by `goalIds = goalId()` and `stateId`, and I still need to confirm that the service accepts a `goalIds` parameter. The response data isn't an `EnrolledTests`. The enrolled view holder casts its item to `EnrolledTests` and submits `testSeries`, so I'll wrap `it.testSeries` in `EnrolledTests` and keep the return type unchanged for callers.

`goalId()` will read `AppPrefs.getSelectedGoalId()`, the same source the dashboard repo uses for its selected exam id. I'll also add a lazily created `StateTestSeriesSearchApi` from `retrofit`. The search call probably moves onto that service, so I'll check that `retrofit` is reachable from this class and that the search call site uses the new service.

On null handling: safeAsync can yield null, so the enrolled method must keep returning null when the request fails or `data` is missing, instead of throwing. The search path already tolerates a missing response or missing results, and switching to `body()` keeps it that way. A test should cover several points. The enrolled request carries the projection, the selected goal id and the state id. A successful response becomes an `EnrolledTests` holding the same `testSeries`. A failed call returns null. Search results are taken from the response body. The state series request passes the state id under `stateId`.